The fusion chamber recipes keep producing items into an output slot that already holds a full stack of the result. The recipe accepts an output slot holding the same item whatever its count. It then consumes the inputs and writes back a stack one larger than before, which pushes the count past the item's max stack size. For the star chestplate, a full output slot should stop the fusion and leave the inputs untouched. Otherwise the player either loses ingredients or ends up with an invalid oversized stack.

Right now the chestplate procedure gates on slot 8 in two ways. It accepts the slot if getAmount(8) returns 0, or if the item there (m_41720_) is STAR_CHESTPLATE. Past the empty check, only the item type is compared, never the count. The body takes one from each input slot. It then builds a fresh ItemStack of STAR_CHESTPLATE whose count is the old slot 8 amount plus one, and sets it into slot 8. Nothing checks that against the item's max stack size. A full stack passes the guard, the inputs are consumed, and the new stack goes one over the limit.

I'll fix it in the guard, not by clamping the written count. Clamping would still eat the inputs for nothing. The "already holds chestplates" branch gets a second condition: the slot's current count (m_41613_) plus one must not exceed m_41741_ of a new STAR_CHESTPLATE stack. I take the max from the result item, not the slot stack, so the check matches the stack that is actually written. The empty branch needs no extra check, since it yields a stack of 1. The comments also go stale. The one above the amount reader should mention "room for one more". The example in the output block, where 3 chestplates become a fresh stack of 4, should go, leaving only the empty-slot case.

The same one-output-per-run pattern appears in the helmet, boots, axe and the multi-recipe fusing procedures, so each gets the identical guard against its own result item. A test should fill slot 8 to max with chestplates and check that the inputs stay unchanged and the count stays at max. It should also check that a stack one below max still fuses up to exactly max.